Tapping "Send message" on another attendee's profile only works if the user has opened the Messages tab first. Until then the chat is not signed in, so no direct conversation can be started. The user should be signed in to the chat as soon as the main screen opens, so that messaging someone from their profile opens a chat with that person right away.

Today EbThreadsFragment signs the user in to the chat. In initData it calls rxUIUser, rxUIFirebaseToken and subscribeFirebaseToken on the shared MainActivityViewModel. It then observes validUser to call validateChatAccount on its own DmThreadViewModel, and observes refreshFirebaseToken to resubscribe the user when the chat refuses the token. Because all of this lives in the Messages fragment, ChatSDK has no current user until that tab is shown. The Send message button on AttendeeProfileActivity then has nothing to open a thread with.

I'll move the sign-in into MainActivityKt. It already calls rxUIUser and subscribeUser at startup. It will also call rxUIFirebaseToken, observe validUser into a DmThreadViewModel it owns, and call subscribeUser when refreshFirebaseToken fires. The fragment keeps only the private threads list and the add button. Leaving the code in the fragment would sign the chat in twice, so it goes. Whether subscribeUser covers everything subscribeFirebaseToken did still needs a check.

The test should start MainActivityKt without opening Messages and wait until ChatSDK.currentUser() has userID "1". It then opens Turing's profile and taps btn_send_message. It asserts that EbChatActivity starts and that the thread's users include userID "3".